The zoom test for the reader view only calls setScale(2f) directly. It never checks that a real two-finger pinch zooms the document, or that the zoomed page still paints its content at the point under the fingers. It also never covers what happens to the lower bound when the minimum-scale feature is turned off. I want the test to drive an actual pinch gesture and confirm three things: the scale grows, the page width follows the scale, and the page shows correctly at the pinch centre. I also want it to confirm that with minimum scale disabled, a very small requested scale settles at 1.

Today d6_zoom opens a three-page PDF in single-page mode and calls readerView.setScale(2f). After settle() it checks that the scale is 2 and that child 0 is twice its original width. It then checks that setScale(100f) and setScale(0.1f) clamp to getScaleMax() and getScaleMin(). Users zoom with a pinch, not setScale, so the gesture-detector path, the animation it starts and the redraw afterwards are never exercised. If the view scaled its model and never re-rendered, or left the page blank around the focus point, this test would still pass.

I will add a small static helper that builds a two-pointer gesture with MotionEvent.obtain and PointerProperties/PointerCoords. It sends a primary ACTION_DOWN, an ACTION_POINTER_DOWN for pointer index 1, a series of ACTION_MOVE steps that widen the span linearly from span0 to span1 on a horizontal line through (cx, cy), then ACTION_POINTER_UP and a final ACTION_UP through the existing touch helper. Between events I advance the main looper by 16 ms, so the detector sees plausible timing rather than a burst of events at one instant. A single synthetic scale call would not reach the detector, so hand-built events through dispatchTouchEvent are the most direct route.

A span from 180 to 300 implies about 1.67x in theory. Detector thresholds and any settle animation make the exact value uncertain, so I will only assert getScale() > 1.3f. I will then check the child width against getScale() * width within 2 px, which keeps layout tied to the reported scale without hard-coding it. After frames(readerView, 1500) lets the animation and rendering finish, I will sample snapshot(readerView) at the pinch centre (160, 200) and expect red, the colour an earlier test already reads from page pixels. That catches a zoom which changes geometry but leaves stale or empty bitmaps.

The clamp checks stay as they are. I will add a case for setMinScaleEnable(false) followed by setScale(0.1f), and expect exactly 1f. With the configurable minimum off, the floor should be fit-to-screen. If that expectation does not match how getScaleMin() behaves today, I will need to look at the view itself. Nothing outside the test should need to change, assuming touch, frames and snapshot already exist in this class.